UnorderedList still relies on an older set of parcel helpers: the SafeParcel base class, ArgChecks, and ParcelWriter. The rest of the codebase is moving to the newer AbstractSafeParcelable, Preconditions and SafeParcelWriter names. The class should use those so the old helpers can be retired, without changing how the list is parcelled.

UnorderedList currently extends SafeParcel. Its constructor checks the list with ArgChecks.notNull. writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel), writes the items as field 1 with ParcelWriter.writeList, and closes the block with ParcelWriter.finishHeader. The logic is fine. The problem is that these helpers are the legacy names that the project is replacing with AbstractSafeParcelable, Preconditions.checkNotNull and SafeParcelWriter.beginObjectHeader, writeList and finishObjectHeader.

I am swapping each call one for one and keeping the same header constant, field number and ordering. That way the wire format stays the same, and so does the CREATOR, which stays ParcelCreator(25). I am not rewriting the serialization, because a pure rename is the lowest-risk route. Other classes and the imports probably need the same migration, and that still needs a look. A test should round-trip an UnorderedList through a Parcel and check that the items come back equal. It should also check that a null list is still rejected.